The restart lambdas that re-invoke composables call an unreadable helper, n9.b_2.C, to build the forwarded changed flags. The same call recurs in many files. It should use the named Compose runtime function so readers can see what the flag computation is.

In SettingsRenderer.invoke the Integer argument is only type-checked. The stored flags in f$8 get bit 0 forced on and go through n9.b_2.C. The result is passed as the changed flags to RecentGenerationsGrid, and f$9 is forwarded untouched. The helper's name says nothing about its purpose, even though it plainly turns restart flags into the changed value a composable expects. I am replacing it with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I use the fully qualified name, not an import, so each call site changes in one place and no import edits are needed. The | 1 stays exactly as it is. The argument order must still match the capture order, with f$9 kept last. The same replacement applies in the sibling lambdas: ToolbarBinding, ThemeRenderer, ComposeBinding, and the fixed-1 callers. ContentLambdaTwo is also in scope, where ea.s_2.K(391) appears to be the same helper under another name. Comments that name C should be updated too. A test should pin that the forwarded flag value is unchanged, for example that a stored even value arrives with bit 0 set.